When a board switch is refused because its page is no longer current, the retry scheduled 200 ms later on the main thread does not reliably land on the page that was recorded. The retry should make that page current and queue the board switch again. Otherwise the doodle view can stay stuck on the wrong page after rapid page changes.

Today the handler's retry path, message 1 when no pending actions are being flushed, just calls switchPage(pendingPageId). It runs after the state callback sees that currentPageId differs from state.pageId and posts message 1 with a 200 ms delay. Routing the retry back through the general switchPage entry point probably drags in checks or side effects meant for user-initiated switches. Those could stop the page from becoming current, or skip queueing the work, so the retry never converges. I still need to look at switchPage to confirm which part gets in the way.

I'll inline only what the retry needs. It assigns pendingPageId to currentPageId. Then, if doodleId is non-null and non-empty, it submits a SwitchPageTask carrying the id, this manager and the page to DoodleExecutor.getInst().getExecutor(). Copying the fields into locals first keeps the task's values fixed even if the fields change before the task runs. With no doodleId, the page still becomes current, but nothing is queued. The comment beside the sendMessageDelayed call also has to be rewritten to match. A test should check that after a refused switch, firing message 1 sets currentPageId to the pending page and runs one SwitchPageTask with the current doodleId. With a null or empty doodleId, it should only update the page.